The row presenter used for search results and suggestions has misleading names. Its listener setter and field say "selected", but the listener is only ever attached for clicks, and a comment in the search screen even claims the results listener fires on selection. The bind method also calls a single row "rows" and uses vague local names. Anyone reading this is likely to wire up the wrong behaviour. I want the names and comments to describe what really happens (click handling, one row per bind), with no change to runtime behaviour.

Right now `RowPaddingPresenter` stores an `OnItemViewClickedListener` in a field called `itemViewSelectedListener`, set through `setItemViewSelectedListener`. In `onBindRowViewHolder` it passes that listener to `holder.setOnItemViewClickedListener`, so the listener only handles clicks. The bind method's second parameter is named `rows`, even though it is one bound item that gets cast to a single `FocusableRowPresenter`. That cast object is called `itemData`, and the `ListRowPresenter.ViewHolder` cast is called `rowsholder`. None of these names matches what the object is. The worst case is in `SearchFragment`, where a comment says the result listener fires on selection and not only on click. A reader could trust that comment and build on behaviour that does not exist.

I could make the code match the old name by registering a selected listener. I won't, because every caller passes a click listener (`resultClickListener`, `suggestionClickListener`), so the click wiring is what they depend on. Switching to selection would change when results and suggestions trigger. So I rename instead. The field and setter become "clicked", the parameter becomes `item` to match the overridden signature, the cast row becomes `row`, and the holder becomes `listRowHolder`. The body keeps doing exactly what it does now:
- It calls super at the start and again at the end.
- It sets `setNumRows` from `getRowCount()`.
- It applies the focusable flags to both the grid view and the row view.
- It rewrites top and bottom padding only when either is greater than zero, keeping left and right padding.
- It throws ClassCastException for any row type other than `FocusableRowPresenter`.

The repeated super call is still there. It deserves its own look, but not in a pure rename.

Since the setter is public, both call sites in `SearchFragment` have to move to the new name, and the wrong comment there goes away. While I'm at it, I'll fix other poor names I find nearby:
- the `FocusableRowPresenter` constructor parameters, which now have their header and adapter names swapped
- the `checkMsisdn` query parameter, which is bound to `partnerName` but named `msisdn`
- a leftover `t.body()` call whose result is thrown away
- a focus-change boolean named `b`
- redundant `findViewById` casts
- a Javadoc and comment that refer to lifecycle methods by unclear names (`w0`, `C0`)

Tests should confirm that behaviour is unchanged. A click on an item in a bound row reaches the registered listener, and selecting an item alone does not. The grid's row count follows `getRowCount()`. Focusability of the grid and the row view follows `getFocusable()`. With only a top padding set, bottom padding becomes zero while left and right padding are unchanged. With neither set, the grid's padding is not touched.